The user object's qid is now read through its getQid() accessor rather than a plain property, so the ad loader, the ad reporter and the task manager no longer build against it. Each place that reads the current user's qid must go through getQid(). Rewarded-ad server verification, error and unlock reporting, and task gating should keep getting the same user id.

In AdmobAdLoader, both places that build ServerSideVerificationOptions read UserManager.getUser().qid and pass it to setUserId. One is the caching path, the other is the branch guarded by ad != null. AdReporter puts the same property into the "qid" params of the sdkAdError event and of the unlock report. TaskManager.checkUserId reads it too. The user type probably exposes qid through a getQid() function now instead of a property, so every call site has to switch to the method call. I could keep the old spelling by putting a property back on the user type, but one accessor is cleaner, so I update the callers and leave the surrounding logic alone.

The calls to setCustomData, buildEncryptedParams and the reporting calls stay as they are. TaskManager calls isNotEmpty() on the result, so getQid() has to return a non-null String, and that still needs a look. Further call sites in files I haven't checked yet also need converting. A test should pin down that setUserId and both reporter "qid" params get exactly getQid()'s value. It should also check that checkUserId skips the block when the id is empty.